The order management screen misbehaves in several ways. When it is opened again, the paging counter carries over from the previous visit, because it is shared and only reset by a refresh. Pulling to refresh before the first page has arrived can crash, because the list view and handler it needs do not exist yet. When the screen opens on the "all", "paid" or "cancelled" tab, that tab is highlighted but not recorded as the selected tab. Each new visit should start clean, refresh should work at any time, and closing the screen should leave no queued work behind.

In this activity, `refreshCnt` is a static field that starts at `CommonRef.refreshCnt`. The only other place it is reset is a refresh, which sets it to 0. Static state belongs to the class, not the instance. So a new instance of the screen begins with whatever count the last one left behind, and paging can resume in the middle until the user refreshes. The comment on the field describes this. I don't want to change the field from static right now, because other code may read it. The least disruptive fix is to set it back to `CommonRef.refreshCnt` in `onCreate`, so each instance starts from the same value, and to update the comment to match.

The crash comes from where `mHandler` and `mListView` are created. Both are set only in the `getBeanListtype_first` branch of the load callback, and that runs only after the first page comes back from the network. Refresh and load-more post through `mHandler`. The refresh completion branch then calls `mListView.setAdapter`. If the user pulls to refresh before the first load finishes, one or both are still null. A `Handler` has no dependency on the data, so I'll create it when the field is declared and stop creating it in the first-load branch. That removes the ordering problem for posting. For the list view, the refresh completion path creates a fresh adapter anyway. I'll have it look up `R.id.xListView`, turn on pull-load and attach the listener when `mListView` is still null, which mirrors the first-load setup. I considered sending an early refresh through the first-load path instead. But that path also calls `GetAllList()`, which starts the badge-count request, and I don't want to change when or how often that request starts. Load-more still depends on the adapter and list view existing, and now either a first load or a refresh can create them. The comment above the first-load branch should say this.

The tab highlighting sets colours for the "all", "pay" and "cancel" buttons based on `orderState`, but it never assigns `buttonRid` for them. `buttonRid` probably records which tab is currently selected, for the click handling that restyles buttons or decides which state to query. If it is left unset or stale, switching tabs can restyle the wrong button or skip the reset of the initially highlighted one. I'll set `buttonRid` to the matching button id in each of those three branches. I still need to check that the remaining tab branch already does this, and that the click handler compares against these ids.

Teardown also needs care now that the handler always exists. `onDestroy` nulls `mListView`, the adapter and `mHandler`, but runnables already posted for a refresh or load-more stay in the queue. One of them could run after the views are gone. Before dropping the reference, I'll call `mHandler.removeCallbacksAndMessages(null)`. Because the handler is now created with the field, that call has no null case to guard against in normal use.

A few edge cases are worth checking. If a refresh finishes first and a first load lands afterwards, the first-load branch creates the list view again and sets a new adapter. That should be harmless, but it probably replaces the refresh's adapter with one built from `item`. Also, when a refresh builds the list view, it calls `setPullLoadEnable` only because I mirror the first load, so I want the two setups to stay in step.

Tests should cover these cases. Open the screen, page forward, leave and reopen it, then confirm the first request uses the start count. Pull to refresh before the first response arrives and confirm the list fills without a crash. Open the screen on each of the "all", "paid" and "cancelled" tabs, switch tabs, and confirm the original tab loses its highlight. Finally, close the screen while a refresh is pending and confirm nothing runs afterwards.